The shift list item binding pushes values into its included layouts through setters named for an older shape of those layouts, such as setText, setEnabled, setAddress, setFlagThree and setNoteText. The included avatar and status badge layouts now expose different variable names. The item needs to bind the same data to the same views again so the project compiles and the list rows render as before.

In executeBindings, each dirty-flag block forwards item values into a contained binding. The avatar gets the title visibility and iName. The statusBadge gets iFlagOne, iCostCentre, iFlagThree, iEnabled, iFlagTwo, iDepartment and iIcon. The masks and values are fine. Only the setter names are wrong, because the included layouts' variables were renamed. The avatar now takes a label rather than text. The badge uses editable, hint, pinned, expanded, locked, label and icon in place of enabled, address, flagThree, enabledState, flagTwo, noteText and iconDrawable. I rename each call one to one and keep every mask and argument as it is.

I considered adding old-name aliases on the included bindings instead. That would hide the mismatch and leave two names for one variable, so I won't. Sibling bindings such as SwipeActionBinding and SwipeActionItemBinding need the same treatment, including the setLabel and setIconColor calls and the view-model getter renames. The layout XML for these items probably needs its attribute names checked to match. The pairing matters most: iCostCentre now goes to hint and iDepartment to label, and a swapped pair would still compile. A test should bind a sample item and assert that each badge field shows the intended value. It should also check that the avatar hides exactly when the name is empty.